Bookshelf ads from TTFeedAd crash when the ad comes with no images. The first image is read unconditionally, so an empty or missing image list throws. Such ads should still show their title, description and advertiser, just without a cover image.

In BookshelfAdLoader, the TTFeedAd branch builds an AdViewEntity by calling feedAd.getImageList().get(0).getImageUrl() before it sets title, description and advertiser. The comment even admits it: an empty list throws. If the list is null it throws as well. A text-only feed ad therefore breaks the whole entity build. TTExpressAdBookshelfView has the same assumption, so I'm fixing both places the same way.

I'll guard the cover assignment. The call only runs when getImageList() is non-null and non-empty. Otherwise setImageUrl1 is skipped and the rest of the fields are set as before. I'd rather do that than catch the exception, because catching could hide other failures. Skipping the call leaves imageUrl1 unset, so whatever renders the cover probably needs a check for how it handles a null URL. Tests should cover a null list, an empty list, and a one-image list, and confirm that title and description still populate in each case.